The members injectors import ThemeColors and the injector interface from inconsistent, short package names. This one uses theme.ThemeColors and jw.b. Each injector should use the same app-wide ThemeColors type and Dagger's standard MembersInjector contract, so the DI code is consistent and readable.

Right now SettingsDeviceRegistrationFragmentMembersInjector imports ThemeColors from theme and declares that it implements jw.b of the fragment. Its static injectState assigns a LiveData of ThemeColors to the fragment's themeColors field. Across the injectors, the same ThemeColors type is reached through theme, model or theming. The injector contract is spelled jw.b, jw.MembersInjector, injection.MembersInjector, injector.MembersInjector or daggercore.MembersInjector. That inconsistency is the problem. I'm settling every file on app.model.ThemeColors and dagger.MembersInjector, and putting javax.inject.Provider in place of oy.Provider and javaxinject.Provider where those appear.

Here I'll write the interface fully qualified as dagger.MembersInjector in the implements clause rather than adding an import. That matches the JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector classes. The field assignment stays the same. I still need to check two things: that the fragment's themeColors field is declared with app.model.ThemeColors, and that this class satisfies whatever methods dagger.MembersInjector requires. The real check is a compile, followed by a test that injectState sets themeColors.